Computing the difference profiles between bisulfite and oxBS mean methylation is wasteful. For every reference and every sample it builds a throwaway empty map and repeats the same per-reference lookups. I want each reference with missing profiles skipped once, and the results left unchanged.

Right now the inner loop over samples calls bisulfiteMeanMethProfiles.getOrDefault and oxBSMeanMethProfiles.getOrDefault with a freshly allocated empty HashMap as the default. That happens twice per reference–sample pair, even though the lookup depends only on the reference. When a reference is absent from either map, every sample still goes through the allocation and ends up null, so it hits the continue. The work is redundant, and the default map exists only to avoid a null dereference.

I'll fetch both per-reference maps once, before the sample loop. If either is null, the reference has no usable pair, so I continue to the next reference. Inside the loop, p1 and p2 come directly from those maps, and the existing null check on p1 or p2 still covers samples missing on one side. The behaviour stays equivalent: skipped pairs remain skipped, and the diff computation via BisulfitePipeline.difference is untouched. A test should pin down three cases. A reference present in only one map gets no diffMeanMethProfiles entry for its samples. A sample missing from one side is skipped. A fully populated pair yields the element-wise difference.